In the shop deep-link test, a local `MainActivity` variable is assigned but never read. The activity is only set up so the app is in a signed-in state before routing. Drop the dead local so the test has no unused variable or lint warning, and the setup call's purpose stays clear.

In this ShopTest case, the test builds `MainActivity` with Robolectric, calls `setup()`, takes `get()`, and stores the result in `main`. It does nothing further with that variable. The trailing "signed in" comment shows the only point of the call is the side effect of bringing the main activity up, so that opening the `metallurgyGoodsDetail` deep link through `CommonInvokerActivity` behaves as it would for a signed-in user. The unused local is noise and probably trips an unused-variable warning.

I will keep the `Robolectric.buildActivity(MainActivity.class).setup()` call as a bare statement and drop `.get()` and the assignment. The side effect stays and the test's behaviour does not change. Deleting the call outright is not an option, because the router and detail steps likely depend on that signed-in state. The remaining lines that build the router, read the next started intent and build `GoodsDetailActivity` stay as they are. Nothing else needs to change, and the test should still pass unchanged.